HomeFragment reads the "UserInfo" shared preferences three times. Each time it gets the private-mode flag through a Context or Activity instance rather than from the class that defines it. That pattern draws lint warnings and reads as if the value depended on the instance. The reads should refer to the flag the standard way, with no change to which IDs are loaded or sent.

In HomeFragment there are three reads of the "UserInfo" preferences. The first reads the customer ID when the view is created, using getContext().MODE_PRIVATE. The other two pick the logged-in user ID or the guest session ID before the cart request, using getActivity().MODE_PRIVATE. MODE_PRIVATE is a static constant on Context, so going through an instance gives the same value. The problem is that this looks like instance state, and static analysis flags it as static access through an instance. I'll import android.content.Context and use Context.MODE_PRIVATE in all three places. I'm keeping the getContext() and getActivity() receivers as they are, because changing which object supplies the preferences is a separate concern and outside this cleanup.

Behaviour does not change. The same preference file, mode and keys are read, and the empty-string defaults stay. At most one of loggedUserID and guestID is still non-empty. The same cleanup goes into the adapters and the search fragment that pass a literal 0 for the mode. A test only needs to confirm that the stored userID and sessionId still reach getCartList as before.